UI sound effects never play. Dialogs, tooltips and tabs are silent when they open or close, and buttons and item slots make no click sound. Each of these points calls the sound manager, but the call stops the clip instead of starting it. The effects should play at these moments so the interface gives audible feedback again.

Every UI feedback point calls SoundManager.stopSound with a clip id: audio_03 when a PopupDialog or CompareTooltip shows or is dismissed, audio_11 or audio_09 on clicks, and audio_27 in EquipItem. Stopping a short effect that was never started does nothing, so the game is silent. The comment in PetMenuClickListener, which says any sound still playing is stopped, shows the call was read as cleanup. The placement says otherwise. These calls sit right before super.show(), right after super.dispose(), and in click handlers, which is where a cue should start. The fix is to call SoundManager.playSound at each of these sites and to update that comment.

I am not adding a separate stop step. None of these sites needs to cut off an earlier clip. In PopupDialog, a timeout or an explicit dispose can both reach super.dispose() and play the close sound. Whether one close can play it twice still needs a look. The same swap has to cover every handler, including ones beyond those listed here, so I'll search for every remaining stopSound call. A test should check that showing or dismissing a dialog and clicking a handler each request playback of the expected clip id.